Several list fragments each hand-roll the same guard so that a reply from an older, superseded load is dropped and only the latest load's reply reaches onResult. Consolidate this "latest reply wins" behaviour in one shared place so it can't drift, without changing what users see.

Right now DoctorVisitListFragment keeps an int loadGeneration. Each time it loads, it bumps the counter and wraps onResult in a lambda that compares the captured generation against the current one. The same pattern is copied into the payment, visit, survey answer, order and sample allocation list fragments. PrescriptionSummaryFragment does it differently: it compares listener identity against loadListener. Every copy is a chance to get it wrong, for example by forgetting to bump the counter. So I'm adding a small LatestResultListener in the task package. It wraps the fragment's ResultListener, and its next() returns a fresh listener that invalidates all earlier ones.

Each fragment then holds one final latestLoad field and passes latestLoad.next() to its presenter, request, task or loader. In PrescriptionSummaryFragment, loadListener simply becomes the result of next(). Its other uses probably still need a look. The semantics must match the old code exactly. Only the most recently issued listener forwards a response, and older ones stay silent even when they reply after the newer one. A test should issue two listeners, have the first reply after the second was created, and check that it is dropped. It should also check that the latest listener forwards the ApiResponse unchanged.